The test Javadoc in CompanyListTest, and in the other test classes, tags journeys with codes like J17 and J18. Those codes point to nothing a reader of the code can look up. The comments should describe the behaviour in plain words alone, so they stay clear without any outside numbering.

The class comment on CompanyListTest opens with "J18 browse companies" and ends with "J17 following a company". The Javadoc on craftsmanFollowsAndUnfollowsACompany starts with "J17 for a company". The craftsmen browse test has the same habit with J9 and J10. These labels probably came from some journey numbering. Nothing in the code explains them, so a reader sees only opaque prefixes. The prose after each code already says what the test covers: the 推荐 and 最新 orders, loading more to the end, opening a detail, and following then unfollowing.

I only drop the codes and keep every word of the descriptions, recapitalising where a sentence now starts differently. I choose this over adding a legend, because a legend would keep the codes alive with nothing to back them. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the other test files for any leftover J-number tags, so the cleanup is consistent.